A webview deep link currently opens whatever address it carries in the app's in-app page screen. It should open only pages on the app's own configured hosts. Links to anywhere else should open nothing, and the link screen should still close.

In SchemeFilterActivity, the webview path reads the `url` query parameter. As long as `StringUtils.isNotBlank(url)` holds, it routes to "/app/webview" with that url. Nothing ties the address to the app. AppManager already knows the three hosts where the app's pages live, through `getUrls()`. So I'll give AppManager a check that parses the candidate with `Uri.parse` and compares it to each configured entry. The host is compared case-insensitively, and so is the scheme. I prefer this to a string-prefix test against the configured urls. A prefix test depends on how each setting is written, for example a trailing slash or path. It would also accept a host that merely starts with the same characters. A null url, or one that parses without a host, answers false. The activity then adds this check to its existing blank test.

The test should cover both outcomes. A link whose url sits on the test server host should start JsWebActivity with that exact url as its "url" extra. A link to an outside page should start no activity. I need to confirm that the existing fall-through path in SchemeFilterActivity still finishes the screen, and assert `isFinishing()` so that stays true.